Comparing two ResponseLogin objects with equals throws a NullPointerException whenever one of the string fields is null, for example a login response with no email or refresh token. Equality should treat two nulls as equal and a null against a value as unequal, without crashing.

Right now equals in ResponseLogin casts the argument and then chains calls like e.access_token.equals(this.access_token) across every string field: token_type, refresh_token, audience, userName, clientAllowedOrigin, sessionid, issued, expires and email. expires_in is compared with ==, so it is not affected. If any field on the other object is null, the call dereferences null and throws. A login response where some of these fields are absent is plausible, so equals blows up instead of returning false.

I'll add a small private static helper that does a null-aware string comparison: two nulls are equal, otherwise delegate to a.equals(b). Objects.equals would also work, but a local helper keeps the file self-contained and reads clearly in the chain. I'll route all ten string comparisons through it and keep the short-circuit && structure. The hashCode method, if there is one, probably needs a look to make sure it is also null-tolerant and consistent. Tests should pin down that two objects with the same null fields compare equal, that null against non-null compares unequal in both directions, and that fully populated equal objects still compare equal.